Bound services only work when the screens helper's process start runs. The tests, the start command and the screens tool all run the app under Robolectric on the host, and every one of them should get a real bound service, as on Android. Otherwise Firebase Sessions' client receives no binder and fails.

Today the process-start routine in Screens sets the system property robolectric.bindRealServices to "true" once per Application. It does this right before creating the manifest's content providers. So real binding only holds for runs that pass through that routine, and only after it has run. Any run that does not call it, such as the start command, the screens tool or a test that never touches Screens, gets Robolectric's default: the app's connection receives no binder, and Firebase Sessions' client fails on that. Opening the Videos screen from the More tab is probably one such path, since the video player's audio focus now needs the application Context.

I'd rather not add the property to every entry point. I will register a Robolectric GlobalConfigProvider through META-INF/services, with a priority that places it ahead of Robolectric's own provider. It sets the property and returns the default Config. Then Screens no longer sets the property, and its doc comment should drop the bound-service part. MoreTabTest should check that tapping "Videos" opens VideosActivity.